When a trial is recorded and closed, Manage Data keeps showing the old list of trials until the user refreshes it by hand, so the trial just recorded is missing. The list also stays stale when the workspace's database folder changes. On top of that, a recorded webcam plays back under its raw identifier rather than the webcam's name. After a recording, the new trial should be listed straight away, the list should follow the current folder, and the webcam's video should carry the webcam's name.

Right now DatabaseManager reads the trials once into the trials map, and getTrials only reloads them when that map is null. Nothing sets it back to null, and only refreshTrials rebuilds it. So a trial created by recording, or removed in the meantime, stays out of the list until something calls refreshTrials. Also, refreshTrials reads from AppConfig.databaseDir, but the cache never records which folder it came from. If databaseDir changes, getTrials keeps returning the trials of the old folder.

The simplest fix is to invalidate rather than eagerly reload. When the trial closes, I clear trials along with the other open-trial state (trialDatabase, trialHandler, openTrialName), so the next getTrials reads the folder again. I could call refreshTrials right there instead, but that reads every database even if nobody looks at the list, so a lazy reload is cheaper. For folder changes I keep a trialsFolder field that refreshTrials sets from AppConfig.databaseDir, and getTrials also reloads when the two differ. Using equals with the config value as the receiver presumes databaseDir is never null, which refreshTrials already presumes when it builds a File from it. appCodes is cleared in refreshTrials, so it stays in step with the list.

For playback, the IterationVideoDevice is named "Playback_" plus the raw unique id. The trial handler can map that id to a display name through getShimmerNameByMac. I use that name when it exists and fall back to the id when it returns null, so older trials without a stored name still play. The recording test should record a sensor and the webcam, close the trial, and check that Manage Data lists the trial and that its playback moves both the plot and the video.